The Robolectric UI tests each reach for sign-in and RecyclerView row helpers through a screen-specific holder. The signed-in home tests use `SignedIn.login`, `SignedIn.row`, `tapRow` and `rowText`, while the class screens use `ClassScreens.login` with their own `rowText` and `tapRow`. This duplicates the same plumbing in more than one place, and the copies can drift apart. The goal is one shared way, in the common testing package, to sign a test teacher in with privileges and to read or tap list rows. Every test file should use it, and the tests should behave the same as before.

This test file covers the organisation's agencies (home tile 1) and teachers (home tile 2). Each test starts with `SignedIn.login(api, n)`, where n is the privilege, or home tile, the account needs. The teacher tests also reach rows through `SignedIn.row`, and they import `rowText` and `tapRow` from `SignedIn`. The class-manager tests have a parallel set on `ClassScreens`. So the same idea, "log a teacher in and then poke at RecyclerView rows", is implemented once per screen family. That is what I want to collapse.

I'll put the shared versions next to `idle` and `latestToast` in `com.telriro.teacher.testing`. `signInWithPassword` adds an account to the api store with a password and a list of privileges, with an optional rule such as "orz". It then calls the login endpoint through `ApiServiceHolder.service.login` with a signed form, asserts the reply code "0000", and hands the reply to `LoginHelper.checkLoginResult`, so the app saves the session the way the login page does. It returns the store's account, which lets the class tests pass it to `addClass` in place of what `ClassScreens.login` returned. The privileges argument is a list, so a call here reads `signInWithPassword(api, listOf(1))`. The default is `listOf(6)`, which should suit the class screens. I take the list form rather than the old single-int signature because some callers may need several tiles, and a list does not force another overload later.

The row helpers move over too. `row` returns the bound view holder's itemView. If that position is not bound yet, it scrolls there and does a forced measure and layout, 1080 by 6000 exactly, before looking again. `tapRow` clicks the row and then idles. `rowText` reads a TextView by id inside the row. These are plain functions over a RecyclerView with no screen-specific state, so they belong with the other testing utilities and not on `SignedIn` or `ClassScreens`.

In this file I swap the five login calls, change the two `SignedIn.row(rcv, 0).performLongClick()` calls to `row(rcv, 0)`, and point the `rowText` and `tapRow` imports at the testing package. `SignedIn.books`, `open`, `tapHomeTile`, `pauseBetweenTaps` and `confirmDialog` keep working as before, so those imports stay. The same edit repeats in the VIP activation, promo code, account detail and class students tests. Whether the old `SignedIn.login`, `row`, `rowText`, `tapRow` and the `ClassScreens` equivalents can then be deleted still needs a check across the remaining test files.

There is one edge case to watch. Login is now a real signed request instead of whatever the old helper did, so the default phone "13800000001" and password "secret1" must not collide with accounts that tests seed themselves. That matters especially in this file, whose teachers use 136… numbers and whose agencies use 139… numbers, so I don't expect a clash. The `rule` is set on the account after `addAccount`. Any test that needs an organisation login has to pass "orz" explicitly, and whether the org-management tiles here depend on that still needs a look.

No new test is needed. The existing scenarios are the check: agencies listed and added, a refused add followed by an expired session going to `LoginActivity`, teachers listed, added and unbound from the detail screen, and a long-press unbind followed by a stale one that shows "该教师不在本机构" and keeps the row. They should pass unchanged once the shared helpers stand in for the `SignedIn` ones.